The chat rooms list does not compile. Its view holder uses `@BindView` annotations with no view ids, and several fields are grouped under one annotation, so view binding cannot tell which layout view goes to which field. Screens that use the adapter also need to read the adapter's current list of rooms. Both must be fixed so the list builds and shows each room correctly.

Right now `ChatRoomViewHolder` puts a bare `@BindView` over comma-separated fields such as `tvName, tvNewBadge, tvSubservice` and `ivProfile, ivDelivery`. ButterKnife needs exactly one field per annotation, and each annotation must carry the id it binds. The generated `_ViewBinding` class already refers to `R.id.tv_name`, `R.id.tvNewBadge`, `R.id.tv_subservice`, `R.id.ivProfile`, `R.id.ivDelivery`, `R.id.llItem`, `R.id.tvLastMessage`, `R.id.tvLastMessageDate` and `R.id.rltBackground`. So I'll split every declaration into its own field and give each one those ids. Note the mixed naming: two ids are snake_case and the rest are camelCase. `llItem` stays public because callers probably reach into it. The binding class itself should call `Utils.findRequiredViewAsType` in place of the unclear `c_2.c`. `IncreaseCreditActivity` has the same bare-annotation problem, so I'll fix it the same way.

The adapter also gains a `getRooms()` accessor that returns the backing list itself, not a copy. Callers could therefore change it without notifying the adapter, and I'll keep that in mind. A test should inflate the item layout and check that every holder field is non-null with the right type. It should also check that `getRooms()` has the same size as `getItemCount()`.